The editing layer no longer builds against the reshaped APIs of the classes it works with. Several collaborators now expose listeners and managers as Kotlin properties instead of setter methods. A couple of values that were read as properties, such as the stylus native handle and a step's type, are now only reachable through explicit getter functions. Separately, code elsewhere in the module needs to reach the entity manager's internal state: its drawing view, text data, stylus API and callback maps. The goal is for the entity manager to compile and behave exactly as before against the new APIs.

Right now EntityManager talks to its collaborators in a setter and property style that no longer matches them. In the text-editing setup it calls setPositionChangedListener on the edit text. When it binds the draw view and spanned layout, it calls setCanvasRendRectManager on both. When it waits for the native selection rect, it reads the nativeHandle property of OplusStylusImplement. In undo and redo it reads step?.type and type?.getType's property form. Those APIs are changing shape, and the same reshaping shows up in neighbouring classes. SpannedEditModel moves to assigning positionChangedListener and spannedEditListener and reading focusHeight. SpannedEditViewModel assigns msg, type and rectF on StepTextData. OplusOffScreenFuncUtil switches to getNativeHandle(). So this file has to follow along.

The fix for the call sites is mechanical. positionChangedListener becomes a plain assignment on the edit text. canvasRendRectManager becomes an assignment on both the draw view and the spanned layout. The native handle is fetched through getNativeHandle() inside the flushAndWait call. The step result is asked for getType() instead of reading a property. I deliberately follow whatever form each collaborator now declares and do not add compatibility shims on those classes. Keeping Java-style setters alive next to properties would leave two ways to do the same thing and probably cause platform declaration clashes.

The second need is visibility. Several fields are private today: canvasRendRectManager, textData, editDrawView, stylusApi, bitmapMap, imageCallbackMap, updateImageCallbackMap and textOperationCallbackMap. finishEditProcessBitmap is private too. Logic that is moving out of this large class into helpers in the same module needs to read them. I make them internal rather than public. That keeps them out of the module's external surface while letting sibling code in the module use them. I leave the bitmap and callback maps as vals, so outside code can mutate their contents but not replace the instances. The mutable vars now become writable from the module. That is a wider surface, and I should keep an eye on who assigns them. Within this class, editDrawView, stylusApi and canvasRendRectManager are still only set in the binding method.

A few details to watch. The flushAndWait path runs only when currentTextRectF is null. Per the comment there, it relies on native delivering the selected rect asynchronously, so I must make sure getNativeHandle() returns the same handle the old property did. The results of step?.getType() and type?.getType() in redo and undo are discarded, exactly as before. I keep that unchanged here, and removing those no-op expressions can be a separate cleanup. The surrounding logic stays untouched: the ignoreStep toggling around the stepManager call and the onAddedNode notification afterwards.

Other files move in step with this. InkModel and InkViewMixTopModel adjust override signatures to new nullability on interfaces such as the step-changed, bind, mixture and ink-write callbacks, and on addDrawView, onScaleChanged and rendToScreen. SpannedEditViewModel opens isEnableEditState and textData to internal in the same way. I still need to look for any other callers of the old setter names on the edit views or of nativeHandle as a property. Those would break the same way.

For verification, the first bar is that the module compiles. Behaviourally, a test should cover the text-editing flow. Entering text edit mode should still attach the position-changed listener, so moving the edit text notifies the manager. After binding, both the draw view and the spanned layout should hold the stylus API's canvasRendRectManager. Undo and redo on an editable should still round-trip text through stepManager and trigger onAddedNode. A hit test with no cached selection rect should still flush native and then find the rect. Finally, a helper outside the class should be able to call finishEditProcessBitmap and reach the callback maps.